The area picker's presenter no longer builds. It still asks its view for the list through a getter name that the area list view no longer provides. The area, city and town levels need to set their adapters on the view's list again, so the picker works.

AreaPresenter extends BasePresenter<AreaListView>. For each level (areas, cities, towns) it builds an anonymous adapter and passes it to getView().getRvList().setAdapter. The AreaListView interface now declares only getRecyclerView(), which returns an MRecyclerView. So the three getRvList() calls point at nothing. The fix is to call getRecyclerView() at all three places. Behaviour stays the same: each level still replaces the list's adapter. I could put a getRvList alias back on the interface, but that keeps two names for the same thing and every implementer would have to carry both.

BasePresenter.getView() returns null after detachView(), and before attachView() has run. These calls would then throw. I am not adding a null check, because that would be a separate change. I still need to make sure every screen that implements AreaListView overrides getRecyclerView(), and that nothing else calls getRvList. A useful test: attach a fake view, trigger each level, and check that its recycler view gets the matching adapter.